The rotate gesture detector will not compile. It refers to its listener type through the name RotateGestureDetectorEx$IOnRotateGestureListener, and that type is not declared anywhere the compiler can resolve. The gesture package needs a properly declared rotate-callback contract so the map gesture code builds and callers can supply a listener.

Right now RotateGestureDetectorEx keeps its listener in a final field and takes it in the constructor. Both spots name the type with a dollar sign, RotateGestureDetectorEx$IOnRotateGestureListener, and no such type is declared. The intent is clear enough: a callback nested in the detector. So I'll declare IOnRotateGestureListener as a public nested interface inside RotateGestureDetectorEx and point the field and the constructor at it. A separate top-level file would also compile, but the odd name already implies nesting, and nesting matches how MapGestureDetector is being reshaped, with OnMapGestureListener and SimpleOnMapGestureListener declared inside it. The interface has a single method, onRotate(previous, current, deltaAngle), which returns whether the event was handled. Per its doc comment, deltaAngle is the change in radians of the angle of the line between the two fingers.

The rest of the detector's body, including the MAX_DELTA_ANGLE cap of 0.1, stays as it is. Any callers that implement this listener, probably in MapGestureDetector, still need checking to confirm they implement the nested name and match that signature. For tests, I'd pin down two things. First, the detector compiles and accepts an implementation of the nested interface. Second, a two-finger rotation reaches onRotate with a delta no larger in magnitude than MAX_DELTA_ANGLE.